The "save processed data" dialog of the QSAED process panel uses its own text-file filter class, duplicating filtering logic the project already keeps elsewhere. Saving should keep limiting the chooser to .txt files, but through the shared, extension-configurable filter so the duplicate can go away.

QsaedProcessPanelClosure11 opens a JFileChooser rooted at the current directory. It adds a TextFileFilter as the only choosable filter, turns off the accept-all filter, and preselects processed_data.txt. TextFileFilter is probably a local, one-purpose class that does the same job as the generic file_filter in xzli.jecp, which takes a list of extensions. I'll switch to file_filter with a single ".txt" entry and add the import. Writing a new filter or keeping both would just leave the duplication in place.

Some things still need a look. I need to check whether file_filter matches extensions case-insensitively and whether it accepts directories, since the chooser has to allow navigation. I also need to check whether its description reads sensibly in the dialog. TextFileFilter is probably used by other listeners too, so those should move over before it is deleted. A test should confirm that the chooser accepts .txt files and directories and rejects other extensions.